Null and uninitialized-property checks across the app go through a project-local helper, `kotlin_intrinsics.NullChecks`. Its method names differ between files: some call `throwUninitialized` and `assertParameterNotNull`, others call `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. That makes the same failure look different depending on which screen hit it. The fee-collection observer and the other fragments should use the standard Kotlin runtime checks, so that a missing `binding`, `viewModel` or adapter, or a null argument, fails with the standard Kotlin exception and a property name in the message. This gives one consistent behaviour everywhere.

In this observer, the resource callback walks a chain of nested null checks on the fragment's binding. It shows the chart's root layout on one branch and hides it on the other. In every `else` it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Further down, it checks the bar chart with `NullChecks.checkNotNullExpressionValue` and checks the fee list with `NullChecks.checkNotNullParameter(dataColl2, "list")`. It then wires the search and sort listeners. If the fee adapter is missing, it reports "feeCollectionAdapter" through the same helper. Every one of these goes through `kotlin_intrinsics.NullChecks` and not through the Kotlin runtime.

The problem is that `NullChecks` is a separate, in-project helper with no fixed naming. This file already uses names that match `kotlin.jvm.internal.Intrinsics`. The lesson-plan fragments use `throwUninitialized`, `assertParameterNotNull` and `assertExpressionNotNull` for the same ideas. Two vocabularies for one check is how the exception types or messages drift apart. I want every call site on `Intrinsics`, which the Kotlin standard library already provides with well-known behaviour. This is probably already on the classpath because the app mixes in Kotlin, but I still need to confirm the dependency before relying on it.

I will do a straight swap: change the import to `kotlin.jvm.internal.Intrinsics`, and map each call to its `Intrinsics` counterpart. The mapping is `throwUninitializedPropertyAccessException` for both uninitialized forms, `checkNotNullParameter` for parameter checks, and `checkNotNullExpressionValue` for expression checks. In this file the method names already line up, so only the class name changes. I am not rewriting the nested binding checks into one early return, even though the repetition invites it. That would change the control flow of an observer that toggles visibility, and this task is only about which helper the checks call. I am also not keeping `NullChecks` as a thin forwarder. That would leave two ways to say the same thing, which is exactly what I am removing.

The `throw null` after each throw call stays. Java cannot see that the `Intrinsics` method never returns, so the statement is still needed for the branch to compile. I keep all the name strings as they are: "binding", "feeCollectionAdapter", "horizontalBarChart" and "list". The same goes for the long "inflate(…" literals in the other fragments. Those strings end up in the exception messages, so changing them would change what a crash reports. I do need to check whether `NullChecks` threw the same exception types as `Intrinsics`. If it used a plain `NullPointerException` or `IllegalStateException` for uninitialized properties, any code catching those would now behave differently. That is worth a search.

Several other places change with this. Both staff fragments use the same three methods. The two lesson-plan fragments need their method names mapped as well as the import. Other files still need a search for any remaining `NullChecks` import. Once nothing references the helper, it can probably be deleted, so nobody reaches for it again.

A test should drive the observer with a fragment whose binding is null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names "binding", on both the show and the hide paths. A second case covers a missing fee adapter and expects "feeCollectionAdapter" in the message. A third confirms that the normal path still sets up the horizontal bar chart and attaches both listeners. For the fragments, a test can call `onCreateView` on a fragment that has no view model and expect the "viewModel" message.